The solver marks each board cell's state with bare numbers: 0 for a free cell, -1 for the border around the board, and -2 for a hole the user has cut out. These literals are repeated across the placement check, the flood-fill area counting, the minimum-border search, the cell-usability check, board setup, the border-shape calculation and the text printout. A reader has to remember what each number means, and a typo would go unnoticed. Every place should use the shared named values for these states, with solver behaviour and output exactly as they are now.

Right now `Solver` compares and assigns `bezet` on `OplosCelType` cells using raw integers. Board setup gives the allocated cells outside the playing area -1, sets every cell inside the board to 0, and then sets the user's hole coordinates to -2, silently skipping any outside the board. After that the code asks the same questions again and again by number. The placement check tests whether a shifted piece cell is `!= 0`. The flood-fill seed search and the four `TelOpp...` helpers look for `== 0`. The border search looks for the first free cell. `CelBruikbaar`-style logic rejects -1 or -2. The border-value routine ORs in 8, 4, 2 and 1 when a neighbour is -1 or -2. The printer writes three spaces for -2.

Nothing is broken. The problem is readability and fragility. The meaning of 0, -1 and -2 exists only in the comments and in my head. In the border-value routine the pair -1/-2 appears five times, and a slip there would silently change the piece-fit heuristics. `OplosCelType` is where these states belong, and it should carry named values for free, border and hole. I need to confirm they are declared there with exactly 0, -1 and -2, because every comparison here is a plain int equality and the refactor is only safe if the values match.

I am not going to turn `bezet` into an enum or add predicate methods such as "is blocked" to `OplosCelType`. The field is an int for a reason: the same slot holds piece numbers once a piece is placed, and the flood fill writes a negative `kleur` into it to colour regions. An enum cannot hold either of those. Helper methods would also change the structure of the hot inner loops for no real gain. Named constants leave the generated comparisons identical and only change what the reader sees.

Each literal needs care about which state it really stands for. The `!= 0` in the placement check means "not free", so it becomes the free constant and not a border test. The -1 assigned to allocated outside cells is the border state. The -2 written for the user's hole list is the hole state. In the border-value routine the order of the two operands differs between the first check and the neighbour checks, so I map each one individually rather than by pattern. I leave the `kleur` values passed into the flood fill alone, because they are colours and not cell states. The comment above the placement check still says "bezet -1" in prose. That is harmless, but I might reword it to name the border state.

Nothing else in this file needs to change. The printing routine keeps its local `bezet` variable and only its hole comparison changes. The `null` checks for cells beyond the allocated margin stay as they are, since null is separate from the three states. Other classes that read `bezet` may still use raw numbers. That is worth a quick search, but it is outside this change.

For testing, the goal is identical behaviour. Running the solver on a fixed board, both with and without holes, should produce the same solution count and the same placements as before. The printed board should still show three spaces exactly where the holes are. A small check that the free, border and hole constants equal 0, -1 and -2 would catch anyone renumbering them later, since the flood-fill colouring relies on colours not colliding with those states.